The forum list request is written against single-letter names for the request class and its methods, so nobody can tell what kind of request it is or what its two calls do. It should use the readable networking API names, with unchanged behaviour, matching the other screens.

Right now the forum list is fetched with a request of type com.a.a.a.t. It takes a URL, a ForumsSuccessListener and a ForumsErrorListener, and then gets two calls both named a: one with false and one with the tag "ForumsListReq". The overload on a is what makes this hard to read. You can only tell the calls apart by argument type, and the cast to Object is the only thing that selects the tag-setting overload. In the readable API the class is JsonArrayRequest and the calls are setShouldCache(false) and setTag, so I am switching to those names and keeping the same arguments. I am doing this across all the request sites together rather than wrapping the short names in helpers, because helpers would only hide the problem.

The tag string must not change. According to the comment, onDestroy passes this same string to cancelAll, and if the two ever differ the request is never cancelled. Caching stays off. A check should confirm that the request is queued uncached with the tag "ForumsListReq", and that cancelling by that tag removes it.